Two staff tools misbehave. The "vanish" entry in the staff tools menu only ever hides the staff member, so clicking it a second time does nothing, and the only way to become visible again is some other route. The view of a player's inventory that staff open from a ticket also lays items out wrongly: items at row boundaries end up in the wrong place, so the view does not match the player's real inventory. The vanish button should toggle, and the inventory view should be faithful, with the hotbar as the bottom row.

In the listener, clicking the ARMOR_STAND item loops over every online player and calls hidePlayer on the clicker unconditionally, so a second click just hides again. I'll make it a toggle per viewer: if that player canSee the clicker, hide, otherwise showPlayer. This keeps it per-viewer rather than tracking a separate "vanished" flag, which would drift from the server's real visibility state. The toolsMenuClicks test should click slot 10 twice and expect both "[Steve] can see Alex again" and "[Alex] can see Alex again" alongside the existing hide messages.

The inventory view is built by walking the player's contents with a running spot counter: at a row boundary (spot % 9 == 0) it jumps back by 17 to begin the next row. The bug is ordering: it subtracts 17 first and then calls setItem(spot-1), so the item that belongs at the end of a row is written at the shifted position instead, landing in the wrong slot and probably clobbering another one. Setting the item first and then moving the counter fixes that without touching the rest of the layout.

The old test only checked three diamonds in slot 36, which can't catch misplacement. I'll replace it with a test where Steve fills all 36 slots with distinguishable items — stone in the hotbar, diamonds in the first main slot, a sword in the last, dirt elsewhere — then Alex submits-through the ticket flow (Steve files a ticket, Alex enters StaffMode, opens the menu, clicks the ticket, holds slot 4, uses it) and the assertion pins down the full 45-slot view: every spot from 9 to 44, the stone at 36 and above, the diamonds at 27, the sword at 17, dirt elsewhere. Getting every slot in one string makes any off-by-one at a row edge visible.